The admission screen still expects the old fee, group, installment, payment-detail and semester model classes. The shared student model layer now delivers typed fee-detail, group, installment and semester objects instead. As a result the admission observer no longer lines up with what the view model posts or what the activity and its binding hold, and the admission flow cannot show fees, groups, installments, receipts or semester information. The observer should work with the current student models end to end, so the admission screen fills in correctly again.

The observer switches on a kind index and casts each posted value to a model type. Kind 3 is cast to `SemesterInfo2` and passed to `onSemesterLoaded`, which assigns it to `activity.binding.semesterInfo` and `activity.semester`. The fee handlers cast `feeGroups`, `semesterFeesDetails` and `feeDetails` from the response to `ArrayList<AdmissionGroup>`, `ArrayList<AdmissionInstallmentFees>` and `ArrayList<AdmissionFeeDetails>`. The receipt section casts `semesterFeesDetails` to `ArrayList<AdmissionPaymentDetailsList>`. All of these types come from `com.melmetra.unisa.data.model` or are `SemesterInfo2`.

The other layers have already moved on. `FeeDetailsResponse` now extends `ServiceResponse` and returns `List<FeeDetails>` from `getFeeDetails`. It also exposes `getFeeGroups` as `List<GroupInfo>` and `getSemesterFeesDetails` as `List<StudentFeeDetails>`. The Kotlin property names the observer already uses, `feeGroups` and `semesterFeesDetails`, now resolve to those typed getters. `AdmissionCallback` posts `SemesterInfo` for the semester result. `AdmissionActivity.semester` and the binding's semester variable are both `SemesterInfo`, and the activity imports `GroupInfo`, `FeeDetails` and `StudentFeeDetails`. The observer is the piece left holding the old names, so assigning into `activity.semester` or the binding no longer type-checks. The fix is to swap the imports and casts over to `SemesterInfo`, `GroupInfo`, `StudentFeeDetails`, `FeeDetails` and `ReceiptDetails`.

One option is to keep the old data-model classes and map the new objects into them. That adds conversion code for no benefit, because the activity and binding already speak the new types. Another option is to drop the casts and copy each list into a fresh `ArrayList`, which would remove the runtime-class dependency. I keep the existing cast style to limit the change to a type rename. The comment above the groups cast already spells out that the list must be an `ArrayList` at runtime. With Gson-backed responses that probably holds, but it is worth confirming for each source list.

Some edge cases need care. Generic arguments are erased, so a cast to `ArrayList<GroupInfo>` only checks the list class, not the element type. A wrong element type would only surface later, when an adapter binds a row. The class comment on `FeeDetailsResponse` says the three lists are independent and each starts null. The groups path already guards with `isNullOrEmpty` before the `!!`, and I leave that guard as it is. The fees title reads `v.feeDetails!![0]` directly, which still depends on whatever check precedes it; I'm not changing that path's logic here. The receipt cast reads `semesterFeesDetails` off a value I still need to trace. Whatever that response declares as its element type must really be `ReceiptDetails`, or the rename silently mislabels the list.

Other code has to follow. The item types of `installmentFeesAdapter`, `feesAdapter` (both view types) and `paymentDetailAdapter` must accept `StudentFeeDetails`, `FeeDetails` and `ReceiptDetails` respectively. `activity.groups` must be declared over `GroupInfo`. The binding's `semesterInfo` setter has to take `SemesterInfo`. Each of these still needs a look, and any leftover reference to the old data-model classes elsewhere should go as well.

A test should post a `FeeDetailsResponse` whose three lists hold the new model objects. It should then check that `activity.groups` is set when groups are non-empty and left alone when they are null or empty. It should also check that the installment, fee and receipt adapters receive the posted lists. For the semester path, posting a `SemesterInfo` under kind 3 should land the same instance on both the binding and `activity.semester`, and a null should leave them untouched.